SoundPlayer no longer builds against the reworked shared state. MMain now exposes its sound and music toggles under new names, so the old flag references break compilation. The player's effect and stop calls should also be renamed to match what callers now use. Audio behaviour must stay exactly the same, because this is a consistency rename only.

Right now playSound and playEffect check MMain.soundEnabled, and playSoundIfEnabled checks MMain.musicEnabled. MMain has been rewritten, and its options record now declares musicOn and soundOn instead, so these references no longer resolve. I'll point each check at the matching new field: sound effects at soundOn, the looping path at musicOn. Each method keeps its current guard: id must not be -1, plus the flag.

The effect entry point becomes play and the stop method becomes stopAll. Inside this class, replayLastSound calls the effect method, so it has to call play. It still replays the stored lastSoundId and lastLooping as an effect, even when that id came from playSoundIfEnabled, and that stays as it is. stopAll keeps its null check on mediaPlayer before calling stop. I could keep the old names as thin wrappers, but MMain and BaseView are being renamed across the board, so aliases would only linger. Callers in other classes still need to be checked and updated to the new names.

A test should pin down three things. With soundOn false, play and playSound do nothing. With musicOn false, playSoundIfEnabled leaves lastSoundId untouched. An id of -1 is ignored on every path.